The per-source binding for side-loaded subtitles cannot be built. Its factory throws UnsupportedOperationException on every get(), and it returns an untyped Object. So nothing that depends on it can be constructed, including the media source provider that loads external subtitle tracks. It needs to return a working loader for side-loaded subtitles, typed as SideloadedTextLoader.

At the moment LoadErrorHandlerFactory is a raw Factory, and its get() always throws UnsupportedOperationException. The class header says it is the source graph's loadErrorHandlerProvider binding, but it builds nothing. It already holds three providers: deficiencyServiceProvider, playbackProvider and loadErrorPolicyProvider. The neighbouring factories are getting real implementations too. MediaLoaderFactory now casts loadErrorHandlerProvider.get() to SideloadedTextLoader, and LoadErrorPolicyFactory now yields a SubtitleMediaSourceFactory. That fixes the types this binding has to produce and consume.

I'll type the factory as Factory<SideloadedTextLoader>. get() will build a SubtitleSourceCreator from the three providers, cast to DeficiencyService, ExoPlayerAdapter and SubtitleMediaSourceFactory in that order. I'm returning the interface type rather than the concrete class, so consumers depend only on SideloadedTextLoader. The field names no longer describe their contents, since loadErrorPolicyProvider actually supplies the subtitle media source factory. I'm keeping them to avoid touching the constructor and create() signatures, and I'm rewriting only the class Javadoc.

The casts are unchecked. If the graph wiring supplies a different type, it fails at runtime, so it is probably worth checking the component that creates this factory. A test should build the factory with stub providers, then assert that get() returns a SubtitleSourceCreator and no longer throws.